The per-position and per-over graph model only carries the over number, runs and total wickets. The stats screens now receive richer data for each entry: batting position, match count, average, run percentage, strike rate, dismissal count and percentage, economy and total overs. The model drops all of these fields today. It should hold them and keep them when the object is passed between screens. The screens also need a predictable order for the entries, by batting position and then by over, even when some values are missing from the response.

Today PlayingPositionGraph is a Gson model with three fields: over, runs and totalWickets. It implements Parcelable by writing and reading those three in order with writeValue and readValue. Any extra keys the server sends for a batting position or over are ignored. Once the object is parcelled, nothing beyond those three values survives. The graphs that need average, strike rate, out percentage or economy have nothing to read.

First I add the new keys as annotated fields. position and totalMatch are Integer, and so is outCount. avg, runsPer, outCountPer and economy are Float, and so is totover. The JSON key "sr" maps to a field named SR, and I give it a getSR getter, since a caller probably reads strike rate that way. I use boxed types on purpose, matching the existing fields. A response that leaves a key out then stays null instead of turning into a misleading zero, and writeValue/readValue handle nulls without trouble. The parcel constructor and writeToParcel have to append the new values in exactly the same order, after totalWickets. If the order drifts, values land in the wrong fields or the cast fails. I keep the Integer and Float class loaders consistent with each field's type.

For ordering I make the class Comparable, so callers can just sort the list instead of building comparators at each chart. The order is position ascending, then over ascending. Batting-position data and over data come through the same class, so one rule covers both. The unused key is null, and I treat null as 0, which makes the tie fall through to the other key. Two entries with neither value compare as equal. I avoid unboxing directly, because a null position would throw during a sort. The sibling models that gain compareTo, WicketMatchInfoGraph and RunWagonModel, fit with this. WicketMatchInfoGraph also treats null as 0, ascending by wickets. RunWagonModel sorts descending by runs.

A test should parcel an instance with all fields set, plus some left null, and check that each field comes back unchanged. That covers the read/write order. It should also sort a list mixing null and non-null positions and overs. The checks are: entries without a position come before position 1, equal positions order by over, and a sort never throws on nulls. I still need to look at where these lists are built, to see whether any screen relies on the order the server sends.